When a DataServiceCapabilities field that is read through presence flags is set on only one side of a comparison, the comparison result records the presence flag (true) instead of the field's actual value. This affects lastLifecycleStateTime, lastAuditTime, lifecycleState and lastAuditState. Someone reading the diff output sees "null vs true" and cannot tell what the value on the populated side actually was. The wanted behaviour is that a one-sided difference records the real value of the side that has the field, against null for the other side. This matches what is already recorded when both sides have the field and their values differ.

For each presence-flagged field, the current code reads hasX() on the original object and on the compared object into has1 and has2. If neither is set, nothing is recorded. If both are set and getX() differs, the code logs a debug line and records the two values. In the one-sided branches it builds PrimitiveCompareResults(null, has2) or PrimitiveCompareResults(has1, null). Those booleans are always true at that point, so the nested result under "lastLifecycleStateTime", "lastAuditTime", "lifecycleState" or "lastAuditState" holds a constant true. It does not hold the field's contents.

This is a plain mix-up between the presence check and the value. The has-flags are correct as guards, and they are also what tells us which side is missing. But once the guard passes, the meaningful thing to record is getX() from the side that has it. The comments above lastLifecycleStateTime and lastAuditTime describe the flag-recording behaviour as if it were intended. Those comments need rewriting as well, so they describe a one-sided value recorded against null.

The fix is to pass the getter result in the one-sided branches. In the !has1 && has2 branch that is obj.getOriginalObject() cast to DataServiceCapabilities, and in the has1 && !has2 branch it is getOriginalObject(). I keep the surrounding structure unchanged: the has1 || has2 guard, the branch order, and the both-present comparison with != and its debug log. I considered adding an extra local per field to hold the value before branching. I'm not doing that, because the existing style already repeats the cast-and-get expression inline, and staying consistent keeps the change small. The values land in PrimitiveCompareResults the same way the both-present branch already feeds them, so no new type handling is needed.

Edge cases: the neither-present case still records nothing. Reading getX() only happens after hasX() has confirmed presence, so I'm not reading an unset field. For lifecycleState and lastAuditState the getter probably returns an enum or other object rather than a primitive. If so, the both-present branch compares with !=, which is reference equality. I'm leaving that branch as it is, and one-sided results simply carry whatever object the getter returns. If a getter could return a default value even when the has-flag is true, we would still record it faithfully, which is the point.

The same flag-instead-of-value pattern exists in the sibling compare classes. It needs the same correction so that consumers see consistent output across types: ZoneCompare for active, bidiFlag and adminState; StoragePoolCompare for capacity, remainingManagedSpace, totalAvailableSpace and totalManagedSpace; and StorageSubSystemCompare for allocatedCapacity, availableCapacity and volumeGroupCapacity. Further compare classes probably share it as well and still need a look. Anything downstream that assumed a Boolean true in one-sided entries would also need checking, though that assumption seems unlikely given the both-present branch already emits real values.

A test should build two DataServiceCapabilities where only the second has lastAuditTime set to a known value. It should assert that the nested result for "lastAuditTime" holds (null, thatValue) and not (null, true). It should then do the mirror case with only the first side set. Similar cases should cover lifecycleState and lastAuditState to confirm the actual state value is recorded. Finally, the test should check that when neither side has the field no nested result appears, and that when both have equal values nothing is recorded.